The display test's page listener shows a one-time hint toast each time the user first reaches the grey-scale page, the gamma page and the dead-pixel page. The flags behind these hints are named autoScrollPaused, userInteracted and reachedEnd, which says nothing about what they guard. Anyone reading or changing this code is misled. The names should say which hint each flag tracks, and the behaviour must stay as it is.

In onPageSelected, each branch checks a boolean on DisplayActivity and calls a static marker before it shows a toast. Position colorValues.length shows test_huidu_note, the grey-scale hint. colorValues.length + 1 shows test_gama_note. Position 0 shows test_huaidian_note. The state they guard is "this hint has been shown once". Yet autoScrollPaused, userInteracted and reachedEnd suggest scrolling or interaction state, and reachedEnd is used at position 0, which is plainly wrong. I'm renaming them to greyNoteShown, gammaNoteShown and deadPixelNoteShown, and the markers to match. A new wrapper or a map keyed by position would add structure for only three flags, so I'm not doing that. The same cleanup is done on VideoMainActivity's misnamed checkUpdateState, which becomes clearExitPending.

This is a pure rename. The conditions, the else-if order, the toast strings and LENGTH_SHORT stay identical. The fields and static markers in DisplayActivity must be renamed in step. Any other reader of the old names still needs a grep. A test should check that each page shows its toast once on first selection and not again, and that the later, separate check still runs on a page that matched a branch.